The button fields on MenuScreen have names that do not match what they show. The panel's "restart" and "shop" buttons actually display yes and no images. Other buttons are also misnamed: "play" is single player, "sound" is two player, and "back" is the menu button. This makes the panel code and its tests misleading to read. The names should describe what each button really is.

SlidingPanel's draw moves MenuScreen.restartButton and MenuScreen.shopButton with the panel in mode 1. Their positions are set every frame, so the touch areas follow the sliding panel. GameScreen.load builds those two buttons from GameImages.yes and GameImages.no, and the class comment says mode 1 shows restart and shop. So the names and the comments both describe the wrong thing.

I'm renaming the fields on MenuScreen instead of adding aliases. This is a plain rename, so behaviour stays exactly the same. Because the fields are public statics, every reference has to change together:
- SlidingPanel's draw, its class comment and the comment on the mode field.
- The construction and stacked positioning in GameScreen.load, where later buttons are placed from earlier ones' bounds.
- PiecesTest, which creates the buttons and asserts their bounds.

In MenuScreen I'll also rename the other misnamed buttons, along with buttonX and buttonY, which position the round-number bitmap. Other references elsewhere in the project probably exist and still need a search. The existing panel test should keep passing unchanged apart from the names. It already pins the yes button at left 125 and top 620 after 50 frames, and checks that the panel isn't finished until it closes.